The welfare screen's presenter is hard to read and no longer matches the code around it. It refers to RxJava through unclear short names: the observable type, its zip call and the background scheduler. It also calls activity intent factories by an older name. The welfare contract and model now return standard RxJava observables, and the activities use a new factory naming convention. The presenter should use the same readable names so it builds and reads like the rest of the project. Loading, merging, retrying and navigation should behave exactly as they do now.

Right now `loadData` zips `model.getTopWelfare()` with `model.getBannerWelfare(page)` through an unclear `z.zip`. A raw `BiFunction` casts both values to `WelfareMergeBean` and merges them. The chain then subscribes on `io.reactivex.h.b.b()`, retries through `RetryWithDelay(3, 2)`, shows loading in `doOnSubscribe`, and subscribes again on `AndroidSchedulers.mainThread()`. The welfare contract and `WelfareModelImpl` now declare `Observable<WelfareMergeBean>`, so the import of `z` and the `z.zip` call have to become `io.reactivex.Observable` and `Observable.zip`. Otherwise the presenter no longer lines up with the model's types.

The scheduler name is unclear. In the org home screen, `Schedulers.b()` becomes `Schedulers.io()`, so this one is probably the IO scheduler as well. I write it as `io.reactivex.schedulers.Schedulers.io()`. I keep the rest of the chain exactly as it is. The two `subscribeOn` calls, the retry arguments and the loading hook keep their order, so threading and retry behaviour should not change. I leave the raw `BiFunction` and its casts alone instead of switching to a typed lambda. The goal here is readable names, not reworking how the merge is typed.

Navigation also depends on factories that other files rename from `newIntent` to `createIntent`. Here that means `MoreCategoryActivity` for code 1041, `MyCourseActivity` for `toSelect()`, and `ApproveStudentFinishActivity` for `toWaitAudit()`. The arguments stay the same: the "delicate-course-more" key with 0 and its title, the `true` flag, and the status with its status text. The declarations in those activities still need a look to confirm they are renamed with the same signatures. Not every factory follows the new name; `BindMobileActivity` uses `getStartIntentWithType`. Any other caller of the old names in the project needs the same update.

A test should pin down that zip still emits one merged result only after both requests emit. It should also check that loading is shown when subscribing, and that the page number reaches the banner request. On the navigation side, code 1041 and each `auth_info` branch (home, select, auth, wait audit) should still start the expected activity with the same extras.